The mock server accepts a withdrawal's SMS verification code more than once. It also accepts a bank account that has since been deleted. Replaying a code should fail with "This verification code was already used." A bank no longer on record should fail with "Choose one of your bank accounts." In both cases no withdraw row should be created.

In the current gift-selling flow, a withdrawal with code "123456" creates a row of type "reward_points_by_selling_items", and the wrong-code test checks "Wrong verification code." and that no withdraw row exists. Nothing checks that the chosen bank account still belongs to the investor. So a second submission with the same code, or a bank removed from server.db["bank_accounts"] while the form is open, probably goes through. The server handler probably needs to mark a code as used after one successful request. It should also look up the bank id among the investor's current accounts, and refuse with those exact messages.

The tests pin this down inside the existing scenarios rather than in new ones. After the first sale, I switch back to giftTab(0) and resubmit the same code. The expected result is the "already used" message with the withdraws count still 1. In the wrong-code test, I tap _continue, remove the first bank, and submit a valid code. The expected result is the bank message with withdraws still empty.